The reserve journey tests need to cover two more things. First, the title bar's back on the reserve screen, used after a refused past-date booking, should empty the cart and close the screen. Second, tests outside the reserve screen need to continue from a placed order to the screen that opens next. Today the booking helper hands back the reserve screen itself, so every caller has to reach the next screen on its own.

Right now placeOrder in the shared JourneyTest base fills the cart, walks the reserve screen through slot and place, clicks journeyreservecar_ljyd, and waits until something is peeked from it. Then it returns the Journeyreserve instance. The only caller, depositIsPaidOnlyOnAPaidAnswer, immediately calls next(r) to get the order intent. The new orders-list tests only need the order to exist, and none of them uses the screen. Returning next(r) from the helper fits how the helper is used, since it is the screen it opens next. The deposit test then receives an Intent, toOrder, and passes it straight to start(JourneOrderActivity...). I'd rather not keep returning the activity and make every caller unwrap it, because callers want the intent, not the activity.

In cartBooksOnlyForAComingDate, the reserve screen `old` stays open after the past-date refusal. assertNoScreen(old) confirms it opened nothing. That is a good place to pin the back behaviour: click car_returnname on it, then wait until the cart's "cars" array is empty and old.isFinishing(). I check both inside a single until, because the cart clear and the finish may not happen in the same step. The doc comment on the test needs to mention the back check too.